When picking a contact in the add-contacts screen, the contact cursor and the phone-number cursor are left open if anything goes wrong while reading them, such as a missing row or column. Both cursors should be released on every path, not just on success, so that failed lookups do not leak database resources.

Right now the method queries the contact through `dataUri`, reads the name and `_ID`, then opens a second cursor named `phone` on the Phone content URI and reads the number. Both `phone.close()` and `cursor.close()` sit at the end of the try block. So if `moveToFirst` finds nothing, `getColumnIndex` returns -1, or `getString` throws, control jumps to the catch, which only shows the "授权失败" toast, and neither cursor is closed. The cause is simply cleanup living on the success path.

I'll declare `phone` before the try and initialise it to null. Then a finally block can close it when it is non-null, since the exception may come before `phone` is ever assigned. The same finally block also closes `cursor`, which is already known to be non-null at that point. I'm keeping the existing catch and toast behaviour unchanged. Try-with-resources would also work, but a finally block fits the existing structure with minimal reshaping. A test should force an exception before and after the phone query and check that both cursors end up closed.